A `Destination` cannot currently be rebuilt from a `Parcel`, because its parcel constructor reads the nested `DestinationInformation` through a call that does not resolve. The parcel round-trip should work again, with the same on-parcel format, so destinations can be passed between components and restored.

The parcel constructor of `Destination` reads two strings, then the nested information, then a string array and the canonical URL. The nested part is read with `DestinationInformation.createFromParcel(parcel)`. That call only works if `DestinationInformation`'s companion object has a `createFromParcel` function. It probably is not: the creator probably lives on a `CREATOR` member, so the call needs to go through `DestinationInformation.CREATOR.createFromParcel`. I still need to confirm how `DestinationInformation` declares it.

I could make the companion implement the creator interface, but that touches another class for a one-line call site. I could also switch to `readParcelable`, but that needs `writeParcelable` on the writing side. That would change the stored format, which adds a class name, and it would undo the deliberate inline write described in the `writeToParcel` comment. So I keep the inline format and the read/write order. I only correct the call, and I update that comment so it names the same `CREATOR` path. A test should write a `Destination` to a `Parcel`, reset the data position, read it back, and assert that the data class is equal. That includes null `preCachedUrls` and a null `canonicalUrl`.